The login screen still calls the old names for the tracking helper (trackRegister, trackLogin) and for the app-settings setter (setFirstLandCoins). Those helpers are being renamed across the project. This screen needs to use the new names so it keeps compiling and keeps reporting logins, registrations and the first-land coin value.

On a successful login response, the current code records a registration event through EventTracker.trackRegister when resp.getFirstlandCoins() is greater than zero. It then always records a login through trackLogin, both keyed on the user's uid as a string. When UserUtils.loginUser returns true and the early return is not taken, it stores the first-land coin count with AppSettings.setFirstLandCoins before launching MainCNActivity. The tracker and settings helpers are probably being renamed elsewhere; the room list request in another file, for example, now builds its body with DataUtil.buildShuffledJson. This call site has to follow the new names: reportRegister, reportLogin and setFirstLand.

I am changing only the names the calls go through. The arguments stay the same, as do the greater-than-zero condition, the call order and the early return before the settings write. I still need to check that the renamed helpers behave the same as the old ones, and that no other caller still uses the old names. A test should check three things: a register event fires only when the coin count is positive, a login event fires every time, and the coin count is stored only when loginUser returns true.